Two inventory problems need fixing. When heads that are no longer valid custom heads are purged from a player, copies in the off hand or armour slots survive. And the check on whether a player holds enough of an item also counts off-hand and armour items. For an item currency, that can report enough money when only part of it can actually be taken. Both should consider only the slots they can act on.

The purge walks getExtraContents() and getArmorContents() and calls player.getInventory().remove(i) on each head whose base64 fails HeadUtil.isValidCustomHead. Inventory.remove only searches the storage slots, so a bad head in the off hand or on the head stays put. The fix is to copy each array, null out the offending index, and write the array back with setExtraContents and setArmorContents. Indexing by slot clears exactly the item we looked at. Searching by equality would not, since it could hit an identical stack in storage. The existing try/catch around HeadUtil.getB64 stays, and empty base64 is still skipped. A test should put an invalid head in the off hand and in the helmet slot, run the purge, and expect both slots to be empty.

The earlier loop, which matches by type and by the first lore line (loreTest), iterates getContents(). In this API that probably includes armour and off hand too. When the item is used as a currency, a coin in slot 40 would count toward the balance even though the later removal probably cannot reach it. Switching to getStorageContents() keeps counting and taking consistent. A buy test should give the player a coin in the off hand on top of too few in storage and still expect the "not enough money" message.